Every lifecycle override in this fragment calls the same `beginTrace()` on `PeerLifecycleManager`, whatever the callback is. The manager therefore cannot tell an activity result from a pause, a destroy, an options click or a window resize. `onWindowSizeChanged` also drops the width and height. In addition, one `ComponentContextWrapper` type, with two argument orders, wraps both the layout inflater and the fragment context.

The fragment should move to the reworked lifecycle and context-wrapping API that the other fragments are moving to. Each callback should report what kind of event it is, and the inflater wrapping and the context wrapping should be clearly separate jobs.

Right now every override, from `onCreateView` through `onSaveInstanceState`, starts with `traceManager.beginTrace()` and ends the trace through `TraceCloser.end()` on both paths. Some callers keep the returned `ComponentScope` and close it: `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onActivityResult`. `onOptionsItemSelected` closes the scope immediately and returns false. `onWindowSizeChanged` calls `beginTrace()` and throws away `width` and `height`. `attachPeerState` goes through `setComponent`, and `onInflate` calls `resetTrace` behind a null check. That null check exists because the call can arrive from a superclass constructor before field initializers run.

The root problem is that one overloaded entry point carries several meanings. I want the call site to say what it is. Plain lifecycle tracing will use `initTrace()` on the new `PeerLifecycle` type. Scope-returning callbacks will use `openScope()`, with dedicated variants for the result path (`openResultScope`), destroy (`openDestroyScope`) and options (`openOptionsScope`). The resize will go through `notifyWindowSize(width, height)`, so the size finally reaches the manager. I'll keep `TraceCloser.end()` right after it, since it probably still opens a trace. `setComponent` becomes `attachTo` and `resetTrace` becomes `clearPeer`, which better describe what they do to the peer.

I could keep the existing names and just add parameters, but that would leave `beginTrace()` ambiguous at every call site. Sibling fragments are also moving to `PeerLifecycle`, so staying on `PeerLifecycleManager` here isn't really an option. Those fragments call things like `enter()`, `enterScope()`, `enterOptionsScope()` and `enterDestroyScope()`. I need to check that the method names I use here actually exist on the new type, not assume both sets line up.

The inflater path in `onGetLayoutInflater` clones twice. The first clone wraps the base inflater with the fragment, and the second wraps the fragment around the already-wrapped inflater. Today both layers use `ComponentContextWrapper` with the arguments swapped, which reads as accidental. I'll split it: an `InflaterWrapper(baseInflater, this)` for the inner clone and a `ContextWrapperFactory(this, wrappedInflater)` for the outer one. `getContext` keeps its lazy cached wrapper but builds it with `ContextWrapperFactory(this, super.getContext())`. The comments describing the two layers need updating to match. The imports change accordingly.

Several things must stay intact. The null guard in `onInflate` stays, now typed as `PeerLifecycle`. `onAttachContext` reads `lifecycle.component` to decide whether to inherit the parent's account, so the new type still needs that field, and I should confirm it does. The try/catch shape that attaches a failing close as suppressed is untouched. So are the `destroyed` flag set in `onDestroy` and the reattach check in `onAttachContext`. Other fragments get the same import and type swap. `PrivacyFragment` also passes an id, class and label into `TraceScope.beginTrace` for peer creation, so that overload needs to exist too.

Tests should pin down a few things:
- Each callback opens exactly one trace or scope and always ends it, including when `super` throws. The original exception must propagate, with any close failure suppressed.
- `onOptionsItemSelected` still returns false after closing its scope.
- `onWindowSizeChanged` forwards the exact width and height.
- The inflater from `onGetLayoutInflater` carries both wrapper layers in the right order.
- `getContext` returns the same wrapper instance across calls, and null when there is no base context.
- `onInflate` invoked before field initialization does not throw.